When a device row has no user, ClientMapper reports its user id as 0 instead of null. Code that reads clients then cannot tell an unassigned device from one assigned to user 0. A missing user should come back as null.

Right now mapRow reads user_id with getLong. JDBC turns a SQL NULL into 0 there, so a device with no user looks like it has user id 0. The class comment even says ids read 0 for NULL. The client id should probably keep that behaviour. The user id should not, because code that groups or pushes by user would treat 0 as a real id.

I can read the column with getObject("user_id", Long.class). That returns null for SQL NULL and a Long otherwise. It avoids a getLong plus wasNull check and keeps the code to one line. This only works if Client.setUserId takes a Long, not a primitive long. I still need to check that, and check the callers that unbox the user id, since they could now hit a NullPointerException. I'll update the class comment to say the client id reads 0 for NULL and the user id reads null. A test should cover both cases: a client row whose user_id is NULL maps to null, and a row with a user maps to the right Long.